The injector for AccountInfoFragment refers to its injection contracts through the opaque types b_2 and f_2, imported from packages H7 and S7. Nobody reading or maintaining the class can tell from those names what it implements or what its provider fields are. Other generated injectors and factories in the app are being moved onto the named dependency-injection types. This class should follow so that its type signatures say what they mean. Its behaviour must not change: it still takes providers for the presenter, dispatcher, store and use case, and it still fills the same fields.

Right now AccountInfoFragment_MembersInjector implements b_2<AccountInfoFragment>. It holds four f_2 fields: mPresenterProvider, dispatcherProvider, storeProvider and useCaseProvider. Its private constructor and its static create method take those same four f_2 arguments, and create returns a b_2. The names b_2 and f_2 say nothing about their role, and it is unclear why they are named that way. From how they are used, b_2 plays the part of a members-injector contract and f_2 plays the part of a provider. Sibling classes make the mapping clear. NewAddMemoActivity_MembersInjector, LiveLectureSessionListFragment_MembersInjector and ConversationLessonListFragment_MembersInjector are switching H7.b_2 to dagger.MembersInjector and S7.f_2 to dagger.internal.Provider. So this class should do the same.

I will swap the two imports and then update every signature that names them. That covers the class's implements clause, the four field types, the constructor parameters, and the parameters and return type of create. I am keeping the generic type arguments, such as MembersInjector<AccountInfoFragment> and Provider<AccountInfoPresenter>, because this class already has them. A raw type would lose type checking that it already has. I am not changing the body. The constructor still assigns the four fields in the same order, and create still passes its arguments straight to the constructor. The Javadoc stays accurate, since injection is still done by direct field assignment and the fields must stay package-visible.

One thing to watch is that some classes in the same package, or in the wider component, may still expect a b_2 returned from create. Those call sites need a look so they compile against MembersInjector. Any component that hands in f_2 instances also has to pass the Provider type instead. The companion AccountInfoFragmentModule_ProvideAccountInfoUseCaseFactory is moving to Factory, Provider and Preconditions in the same package. That means both classes can be fed consistently.

A test should build the injector through create with stub providers and run injection on an AccountInfoFragment. It should then check that mPresenter, dispatcher, store and useCase each hold the instance their provider returned. That confirms the retyping keeps the same wiring. Compiling the Dagger component is the other check.